In the van sales feature list, two things are wrong. Picking a date range can produce start and end dates a day off for users west of UTC. Reloading the list with new features changes nothing on screen. Both should behave correctly.

The range picker gives its selection as epoch milliseconds in first and second. The positive-button listener formats them with a SimpleDateFormat using "yyyy-MM-dd" in the default locale, and that format uses the device's default time zone. The picker's values probably stand for midnight UTC of the chosen days. So in any zone behind UTC the formatted string falls on the day before. I'll set the formatter's timeZone to UTC. Converting the milliseconds by hand would also work, but that is more code. The locale stays as it is, and the rest of the formatting is unchanged.

reloadData takes a new ArrayList but only calls notifyDataSetChanged. featureList is a var, and getItemCount returns its size, so the adapter keeps showing the old list. Assigning features to featureList before the notify fixes that. A test should pick a range on a device set west of UTC and expect the same yyyy-MM-dd strings the user chose. It should also check that after reloadData the item count equals the new list's size.